The restaurant details screen has no test covering a restaurant's primary promotion. I want a test proving that when a restaurant has a primary promotion, its image appears and tapping it opens the promotion's link. That way a regression in this user-facing path gets caught.

QSRDetailsTest already opens the details activity with a JSON payload such as an Id, then waits on view state, for example the action bar title becoming "Harbour Tacos" for restaurant 8. Nothing in it pins down the promotion image, even though the screen exposes a promotionImageView. I'll reuse the existing open and waitFor helpers for restaurant 7, whose fixture is probably Maple Burger with a promotion linking to its burger page. The fixture data still needs a look to confirm that. Only then can I make the assertion specific.

The test waits until promotionImageView is VISIBLE, because the data probably loads asynchronously and the view starts out hidden. It then performs a click. Through Robolectric's shadowOf on the activity, it checks that the next started activity carries "https://maple-burger.example/burger" as its data string. Comparing the exact URL, rather than just checking that some intent fired, pins both the visibility and the correct target.